In DateConverterActivity, the date picker field is named `pdp`, an unclear abbreviation that does not say what it holds. It should get a descriptive name so the activity and its tests read clearly. Behaviour must stay exactly as it is now.

The activity keeps its AfghanDatePicker in a package-visible field called `pdp`. That field is looked up from R.id.dp, gets the activity registered as its OnDateChangedListener, and supplies getDisplayDate() and getType() for the first conversion when there is no saved bundle. The name is hard to read, so I'm renaming it to `datePicker`, which says what it is. I'm not making it private behind a getter, because the Robolectric test reads the field directly, and a getter would mean more churn than a rename needs.

Since the field is package-visible, every access has to follow the rename. In the activity that means the findViewById assignment, the listener registration and the initial onDateChanged call. In DateConverterActivityTest it means the `wheel` helper, which calls findViewById on the picker, and the assertion after recreate that checks getType() equals 1. Other code in the package may also touch the field, so I'll search for `pdp` before finishing. No new test is needed: the existing recreate test already confirms behaviour is unchanged.